The service stores whitelist candidates as JSON text, but nothing in the list helpers reads that text back into a list. I want a helper that turns the stored JSON array into candidates, with missing or malformed text giving an empty list, so callers never crash on bad storage.

Today ListUtils only wraps kotlin.collections helpers: listOf, singletonList, sizeOrDefault, firstOrNull, pickOrNull, take and joinTo with its default mask. The service writes candidates out through ObjectUtils.toJson, which produces a JSON array of CacheEntry objects via CacheEntry.toJsonArray. There is no counterpart here that reads that array back. I add parseCandidates(String) and have it delegate straight to CacheEntry.listFromJson. I don't write a second parser in ListUtils, because CacheEntry already owns the key names, including the backend's lease keys like lease_id and expires_at_epoch_ms. Two parsers could drift apart. CoreUtils.parseManagedCandidates delegates the same way.

The edge cases are null, empty or malformed text. Per listFromJson's contract each should give an empty list rather than throw; I should confirm listFromJson really behaves that way. I also update the class doc. A test should round-trip a list through toJson and parseCandidates and check that the fields survive, and also check that garbage input yields an empty list.